The adapter that lists the grades (course types) of an activation code is called CodeSortAdapter2. The trailing "2" says nothing about what it does and hints at a copy or leftover version. It should get a name that describes its role, so readers of the code-sort screen can tell what it is for. Behaviour must not change.

Today CourseCodeSortActivity imports CodeSortAdapter2, keeps it in the adapter field, builds it with the activity as context and sets it on the RecyclerView. It then wires onCodeSelected through setOnItemClickListener. The class itself is only a thin SelectListAdapter<CodeSortVO> whose Javadoc already says it holds the grades (course types) of a code. So the real problem is just the name. I rename the class, and its file with it, to CodeSortTypeAdapter. That matches the Javadoc and sits beside the other code-sort classes. I don't merge or delete anything, because the constructor and superclass stay exactly as they are.

In this activity only the import, the field type and the constructor call need to change. The layout manager, the listener and the rest of the setup stay untouched. Other places may still refer to the old name, so I still need to search the project for them. I should also check any ProGuard rules or reflection that might use the class name. No new test is needed. Compiling the project and opening the code-sort screen, then checking that the list still shows and tapping an item still fires onCodeSelected, confirms behaviour is unchanged.